The annotation processor's code-generation method uses numbered placeholder names for its local variables: methodType and methodType2 for the two listener types, and parameterSpec, parameterSpec2 and parameterSpec3 for the constructor and unBind parameters. Anyone reading or changing the generator has to trace each variable back to its declaration to learn which is the click listener, which is the long-click listener, and which parameter is target or source. I'd like these locals to have descriptive names so the code reads on its own. The generated Java output must stay exactly the same.

In the method that writes the binding code, the processor looks up two listener types through elementUtils.getTypeElement. One is com.raltedor.butterknife.core.DebouncingOnClickListener and the other is com.raltedor.butterknife.core.JustOnLongClickListener. They are stored in methodType and methodType2. Later, the click paths (the int-id loop and the string-id loop) pass ClassName.get(methodType) into "new $T()". The long-click path, which runs only when methodValue > 0, passes ClassName.get(methodType2). Nothing in those names says which is which, and the name "methodType" is misleading because these are listener types, not method types. The Chinese comment above the lookups is the only hint.

The same issue appears in the part that builds the constructor and unBind. parameterSpec is the final target parameter typed by entry.getKey(). parameterSpec2 is the final source parameter of viewType. parameterSpec3 is a second target parameter for unBind, and it has no FINAL modifier. Because the first and third have near-identical names, it is easy to pass the wrong one to addParameter, or to add a modifier to the wrong spec.

I'll rename the locals to clickListenerType, longClickListenerType, targetSpec, sourceSpec and unBindTargetSpec. Each name says what the variable holds and where it is used. I'm keeping separate specs for the constructor and unBind rather than sharing one target spec. The constructor's target carries Modifier.FINAL and unBind's does not, so merging them would change the generated signatures. That would go beyond a pure rename. Likewise, I'm not pulling the fully qualified listener names into constants or a helper here, because that would widen the change and could invite naming new things. The goal is readability with identical behaviour.

This is a local-only rename. Every use of these variables stays inside the method that declares it, and none of them is a field or a parameter. I still need to update each use site: three ClassName.get calls for the listener types, and three addParameter calls. Then I should check that nothing else in the method still refers to the old names. The JavaPoet strings such as "target" and "source", the beginControlFlow format strings, and the builder names passed to valueModel all stay as they are. Misspellings elsewhere, such as getCreateConstructorBuidler and createUnBindBuidler, are unrelated, and I'll leave them alone to keep the rename focused.

The edge cases don't move. An empty id array still adds no click listener. A methodValue of zero or below still adds no long-click listener. The isEmpty guard on getExecutableElements and getLongClickElements is unchanged. The one real risk is a swap: mapping longClickListenerType onto the click path, or sourceSpec into the wrong addParameter position. So I'll keep the order target-then-source in the constructor.

A test should run the processor on a sample class that has a bound view, an OnClick method using both int and string ids, and an OnLongClick method with a positive value. It should then compare the generated source with the output from before the rename. In particular, it should check three things: setOnClickListener wraps DebouncingOnClickListener, setOnLongClickListener wraps JustOnLongClickListener, and the constructor parameters are final target followed by final source. It should also check that unBind takes a non-final target and keeps @Override.